The map state shared by the plugin, the location listener and the marker-click stream handler is reached as a bare global: markers, the selected tag, the saved icon, the event sinks and the map itself hang directly off MapState. That makes its lifetime and ownership hard to follow. It also leaves no single object that could later be swapped or reset as a whole. I want every caller to go through one explicit shared instance of the map state. The saved icon should be changed through a setter rather than by assigning the field. Behaviour on the Flutter side must not change.

Right now every path in the plugin talks to MapState as if it were a Kotlin object. addCardMarkers and addMarkers call MapState.reset() first, then add each marker through MapState.requireTencentMap() and push it onto MapState.markers. fitCameraToPoints animates the camera through the same accessor. switchMarkerIcon calls updateMarkerIcon, checks markers, writes selectedTag and assigns the previous icon straight into MapState.icon. onListen stores the camera sink, CenterCameraListener moves the camera, and MarkerClickStreamHandler stores the marker sink. All of these reach into global members directly.

What I want is for that state to live in one object that callers obtain explicitly. I plan to make MapState a class and expose a single shared instance from its companion. That gives the state a clear owner, and later I could replace or rebuild it in one place instead of touching scattered statics. While doing this I also want the saved icon written through a setIcon method. Then how the previous icon is stored stays inside MapState and is not a bare field write from the plugin.

The option the code structure itself suggests is to pass a MapState into the plugin, the location listener and the stream handler through their constructors. Those three are created separately, though, probably by Flutter registration and the location SDK. Threading one object through all of them means touching their construction sites, and I'm not ready to do that yet. A shared instance keeps every call site a mechanical rename to MapState.instance, keeps behaviour identical, and still leaves room for injection later.

The edge cases are the ones the current code already has, and I must not shift them. The reset has to stay first in both add paths so an empty list still clears the map. In addMarkers the icon is still read before the empty check. In switchMarkerIcon, selectedTag is set only when markers is non-empty, and the lookup compares tags with ==, so a numeric id never matches a String tag. The previous icon has to be stored before the selected marker's icon is replaced. updateMarkerIcon must still run before the new selection, or the old highlight won't be restored. onCancel in the plugin leaves the camera sink set. I'm keeping that as it is, and it probably deserves a separate look.

Beyond this file, CenterCameraListener and MarkerClickStreamHandler need the same rename, and any other reference to MapState members has to move too. Inside MapState, the icon needs a setter method, and its property may need to become private-set, so its definition needs a look. If Java code or tests touch MapState, they will need updating as well.

A test should pin down that the plugin, the listener and the stream handler all see the same instance. For example, a sink set through MarkerClickStreamHandler should be visible on MapState.instance. Calling addMarkers twice should leave only the second batch in markers. switchMarkerIcon with a matching String tag should save the old icon through setIcon and set the new one. After switching selection again, updateMarkerIcon should put the earlier marker's icon back. An empty list should still clear all markers.